In the shop item layout, the cell that shows an item's gold price is named as if it held the steel price. This happens in the base shop category and in the German and French variants. The French variant even carries a comment warning about the mismatch. The name should describe what the cell actually holds, so readers stop tripping over it. The shop's appearance and behaviour should not change.

In ShopCategory, when goldCost is greater than zero, the code adds the gold icon to steelFuelHorizontalContainer. It then adds a label with the gold cost, coloured GOLDYELLOW and centred, and keeps the resulting cell in a local called steelLabelCell. The same copied block sits in ShopCategoryDE and ShopCategoryFR, using assetGoldCost. In ShopCategoryDE's else branch, steelLabelCell really is the steel label, so the gold branch's name is simply wrong. That is why the French file needed an apologetic comment.

I'm renaming the local to goldLabelCell in all three places. I'm also dropping the French comment, since it becomes untrue once the name matches. I'm leaving the container name steelFuelHorizontalContainer alone. It is shared by both branches and may be used elsewhere, so renaming it would widen the change for little gain. Each variable is block-scoped, so the else branch's own steelLabelCell in ShopCategoryDE is unaffected. The label text, style, colour, alignment, padding and sizes all stay the same. No test is needed beyond the code still compiling, with the shop rows looking unchanged.